UnionSystemMsgHandler lives in another package, and it now needs to build the union message tag handlers and the chat-message XML parsers directly. Today the UnionMessageHelper handler classes are package-private, so that code cannot see them or construct them. They need to be reachable from other packages so union system messages can be parsed in the handler.

The handler UnionMessageHelper$4 builds the war channel creation notice. It is declared final with package-private visibility, and so is its three-argument constructor taking the outer helper, the ChatMsg and the StringBuilder. UnionSystemMsgHandler is in a different package and is moving off ActivityMsgBuilder. It now imports the UnionMessageHelper$N classes and the ChatMsgXmlParser$N classes, and it calls parsers such as ChatMsgXmlParser$1 directly. Since javac enforces access, both the class and its constructor have to become public. Widening only one of them is not enough.

I keep the class final and leave the fields and behaviour alone, so only visibility changes. The same widening has to happen for $1, $2, $3, $5, $7 and $8 in this package, and the ChatMsgXmlParser$N classes probably need it too. I should check whether $6 is referenced anywhere. A compile of UnionSystemMsgHandler is the real check. A test could construct UnionMessageHelper$4 from outside the package and confirm the operator and target pairs still come out as before.